On the booking summary screen, the vehicle title can read "null null" or show a stray "null" when the booking detail, vehicle, make name or model name is missing. The title should show only the parts that exist, with no "null" text and no stray spaces.

The initial state of `_bookingSummaryFlow` builds `VehicleInfoUi.title` by putting `bookingDetail?.vehicle?.vehicleMakeName` and `vehicleModelName` into a string template. Kotlin turns a null value in a template into the literal text "null". So if `bookingDetail` or its vehicle is null, or either name is missing, the user sees text like "null null" or "Toyota null". The neighbouring `imageUrl` already falls back to an empty string with `?: ""`, so I'll do the same for each name and then `trim()` the result. That drops the leading or trailing space when only one part is present.

If both parts are missing, the title becomes an empty string. The UI may want a placeholder for that case, which probably needs a look separately. A test should cover four cases: both names present, each one alone, and a null vehicle. It should check that the title never contains "null" and has no leading or trailing whitespace.